The four entry points that report a test-tree node (suite tree started, suite tree node added, suite started, test started) each spell out the same eight-parameter list and differ only in the event kind they send. Because of this, any change to what a node carries has to be made in four nearly identical places plus the shared helper, and they can easily drift apart. The node shape and firing logic should be written once, so the four entry points visibly differ only by kind. Existing callers should keep the same names and positional argument order.

Right now the file has a private helper, fireNode, that builds a TestsRunEventModel from a kind, proxy.id, nodeId, parentNodeId and a TestNodeModel made of name, locationUrl, isSuite, metainfo and encodedLocationUrl, then fires it on events. On top of that sit four internal extension functions, onSuiteTreeStarted, onSuiteTreeNodeAdded, onSuiteStarted and onTestStarted. Each repeats the full parameter list (nodeId, parentNodeId, name, locationUrl, isSuite, metainfo, encodedLocationUrl, proxy) and forwards it to fireNode with a fixed TestsRunEventKind. Almost all of that is boilerplate; the kind is the only real difference.

The need is that the parameter list is written five times. Adding or renaming a node field means touching every copy and every forwarding call, and a slip in argument order would compile silently whenever the swapped parameters have the same type, such as two String? values. I want that list to appear once.

My plan is a single private function, nodeEvent(kind), that returns a lambda taking those eight parameters and firing the event. Each public name then becomes an internal extension property whose getter calls nodeEvent with its kind. Another option the code suggests is to keep fireNode and expose a single public function that takes the kind, but that would change every call site and drop the four descriptive names. Keeping the names as properties of function type means a call such as model.onSuiteStarted(nodeId, parentNodeId, …) still parses as invoking the property's value, so positional callers should keep compiling unchanged. The other short-line extension functions, like onSuiteTreeEnded and the private fire helper, stay as they are because their shapes differ.

There are costs I need to check. A lambda's parameters can't be passed by name, so any caller that uses named arguments for these four will stop compiling. A function reference like model::onTestStarted, or an unbound TestsRunContentModel::onTestStarted, also changes meaning, because it now refers to a property instead of a function. I need to search the project for both patterns before relying on this. Each getter call also allocates a new lambda that captures the model. That is cheap but not free, and the property is recomputed on every access rather than cached. Nullability and types are unchanged: nodeId, parentNodeId, locationUrl, metainfo and encodedLocationUrl stay nullable, and proxy is still a MyTestProxy, so its id still feeds the event.

A test should fire each of the four entry points on a model with a listener attached. It should check that the received TestsRunEventModel has the matching kind, the proxy's id, the given nodeId and parentNodeId, and a TestNodeModel whose name, locationUrl, isSuite, metainfo and encodedLocationUrl are in the right slots. This is to make sure the shared lambda is wired to the correct kind for each property and that no arguments are swapped.